The password-reset and account-verification screens drive the wait dialogs with bare numbers such as 1, 2 and 3. The reset screen's failure path also passes its own handler code, FINISH_RESET_PASSWORD_FAILED, to the dialog as if it were a dialog state. It is hard to tell what each call means, and a mismatch could leave the dialog showing the wrong state. The dialog states should be named and used the same way everywhere.

At present, ResetPasswordActivity creates its ResetPwdDialog with a literal 1 and signals success with a literal 3. A comment says that 3's meaning is defined by ResetPwdDialog. Both failure paths, a success message without a LoginBean and FINISH_RESET_PASSWORD_FAILED itself, call sendResetMessage with FINISH_RESET_PASSWORD_FAILED. That is the activity's own handler code, not a dialog state. VerifyAccountActivity sends 2 for failure in the same dialog, so the reset screen's value probably only matches by chance, if it matches at all. I want named constants on ResetPwdDialog: MSG_RESET_ING, MSG_RESET_SUCC and MSG_RESET_FAIL. For the register flow, RegisterDialog gets MSG_BEGIN_REG. The literals and the borrowed handler code then go away, and the outdated comment about message 3 is dropped.

The constants live on the dialog classes, next to the code that reads them, instead of in each activity. That keeps one definition per dialog. The values must equal the numbers the dialogs already handle, 1, 2 and 3, so I still need to check each dialog's switch before relying on them. VerifyAccountActivity uses the same dialog and gets the same treatment. A test should confirm that each reset path ends in the intended dialog state, and that a success without a LoginBean shows failure.